The ad loader implementation no longer compiles against the current ads SDK. The loader types used when requesting reward video, fullscreen and video ads no longer match what the provider and factory calls actually return. Another part of the project is also still importing the loader interface from an outdated package. Local variables should be declared with the types those calls really hand back, so the project builds again and reward, fullscreen and video ads keep loading and receiving their callbacks as before.

Today AdLoaderImpl declares three locals with types that no longer line up with the calls that fill them. The reward path stores the result of AdSdkFacade.getAdProvider().getRewardVideoLoader(...) in an AdLoader, chosen by the bottom flag. The fullscreen path keeps AdFactory.createFullscreenAd(...) in a FullScreenAdLoader. The video path keeps AdFactory.createVideoAd(...) in an ExpressBannerAdLoader. The cause is probably that these methods in app.ads4 now declare different return types. The assignments then fail to compile, and the other file's import of loader.AdLoader instead of app.ads4.AdLoader points to the same reshuffle. The new type names are unclear to me, but they are what the methods return now.

I could keep the old declarations and cast each result. But a cast would only move a compile error to a possible runtime ClassCastException, and nothing needs the narrower types. Each block right after only tests instanceof AdNetworkAdapter and then calls setCallback. So I declare the fullscreen result as AdLoader, the video result as NativeAdBinder, and the reward loader as StorageHelper. I import those two types and drop ExpressBannerAdLoader. FullScreenAdLoader stays imported, and I still need to check whether anything else uses it. In the other file I point the AdLoader import at app.ads4.

The reward loader is assigned in two branches. The non-bottom branch must also return something that fits StorageHelper, so I need to look at it. The mixSeed and stepLabel calls have an unclear purpose, and I leave them as they are. A test should confirm the project compiles. It should also confirm that each factory result still passes the AdNetworkAdapter check and gets its callback, so ad events are not silently lost.